On the code login screen, the delayed check that opens the agreement/protocol screen still fires after the user has left the login screen within that first second. This can open the protocol screen over some other screen, or break because the view is gone. It should only happen while the login screen is still active.

Right now the fragment posts a Runnable with a one-second delay through a plain Handler. When it runs, it reads the FIRST_INSTALL flag from SP and, if the flag is not set, opens the protocol screen. Nothing checks whether the fragment is still attached, and the existing comment even says it runs after the view is destroyed. Once the fragment is detached, getContext() can return null, and the getApplicationContext() call would then fail. If the fragment is still around but off screen, the protocol screen shows up out of context.

The simplest fix is an early return at the top of run() when isActive() is false. I could keep the Handler and remove its callbacks in onDestroyView, but the guard keeps the change local to one spot. It also covers every way the screen can be left. I need to confirm that isActive() reports false once the fragment is detached or its view is destroyed. I'll update the comment on that delay, and fix the misleading comment on tx_login_verify_btn: saveAccount checks the number, requests the code and starts the countdown. A test should leave the screen before one second passes and assert that the protocol screen never opens. It should also assert that the screen still opens when the user stays on it and FIRST_INSTALL is unset.